The minigame screen setup and title drawing carry clutter: a local value computed in setup that nothing reads, and redundant float casts around the title position. Compiler and IDE warnings hide real problems. Remove the noise without changing anything on screen.

In the chest setup, `f` is set to `Globals.width / 3` and never read again. Layout actually comes from `spaceX`, `spaceY` and `rows`, so `f` is just dead code. In `render`, the title call wraps `Globals.width / 2` and `Globals.height - 30` in `(float)` casts. Each cast applies to the result after the arithmetic, so dropping it leaves the passed value the same. If the operands are ints, Java widens the result to float for the float parameter anyway. The title stays centred at the same place. I could switch to float literals such as `2f`, but that could change the result if `Globals.width` is an odd int, so I keep the arithmetic as it is.

The same kind of leftover exists in `HiddenScreen`: a `texture` local is set from `h.getTexture()`, but the draw call calls `h.getTexture()` again. I am removing that too. No behaviour changes, so a check only needs to confirm the build is clean and the title and chests render where they did before.